The custom NIM message attachments, including the "wishHelp" one, pack and parse their payloads with two separate in-house JSON wrappers (common.json and jsonlib.core). These should all move onto the standard org.json types. Then every attachment shares one JSON type and one exception type, and the custom wrappers no longer have to be kept alive.

Today CustomWishHelpAttachment builds its payload in packData with a JsonParams, using putInt for count and putString for giftImg, and catches JsonException. parseData takes a JsonParams and reads both keys with optInt and optString. The sibling attachments use the same wrapper. Some import it from common.json and others from jsonlib.core. Since they all override CustomAttachment, the base class's packData and parseData signatures probably have to switch to JSONObject as well, and I still need to check that.

I map the typed putters onto JSONObject.put's overloads and swap in JSONException. optInt and optString already exist on JSONObject, so parseData keeps its lenient reads and still catches nothing. A test should check that the round trip keeps count and giftImg, and that parsing an empty object gives 0 and an empty string. One case is unclear: JSONObject.put may skip a null giftImg.